The conversion from a JavaFX color to the model's color type is spread across a shared color utility that mixes helper names and return types. The SVG background properties pane should produce its fill color through the same single conversion used elsewhere in the editor. That way the style code depends on one consistent path.

SvgBackgroundProperties builds the fill in two cases. When disableColorCheckBox is ticked and the picker is not mixed, it converts the picker's Color with ColorUtils.toStyleColor, sets it as the fill, and attaches the converted gradient. When the checkbox is cleared, it converts Color.TRANSPARENT the same way and sets the gradient to null. Other panes do the same job through differently named helpers: toColorModel and toEVCColor. Those helpers are being consolidated onto FxStyleUtils.toEVCColor and FxStyleUtils.toColor.

I'll swap both calls here to FxStyleUtils.toEVCColor and add the import. The mixed-value branch and the gradient handling stay as they are. The ColorUtils import stays unless nothing else in this file uses it, so I need to check that. I also need to confirm that style.setFill accepts an EVCColor and that getFill() still exposes setGradient.

A test should check two things. A chosen color plus gradient lands on the fill. A cleared checkbox yields a transparent fill with no gradient.